The required-run-rate parsing spreads one extraction over four throwaway variables (part1 to part4), so it is hard to see what is pulled from the score text. I want it written as one clearly named value with exactly the same parsing behaviour.

Today the code takes `result` from one character past the start of "RRR:", trims it, strips "RR:", trims again, and passes `part4` to `Float.parseFloat`. Skipping just one character leaves the text starting with "RR:", and the `replace` call then removes that prefix, so the steps work only together. The names part1 to part4 hide this. Only `part4` is used, so the others are just noise. I'll chain the same calls in the same order into one variable, `requiredRate`, and parse that. I'm not changing the offset or the replace: this is a readability cleanup, and changing either would alter what gets parsed.

Edge cases carry over unchanged. If "RRR:" is missing, `indexOf` returns -1, the substring starts at 0, and parsing probably fails into the existing catch block. A test should check that a typical "RRR: x" string gives the same float as before, and that a string without the marker still falls into the catch path.